The shop pre-order adapters no longer build against the current code. The delivery-prices list and the work-schedule list refer to view, item and base-holder members that do not match what actually exists. I want both lists to build and bind correctly again, so a shop can show its delivery price ranges and its pre-order hours.

ShopPreOrderDeliveryPricesAdapter declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder. Its adapter base is typed on PreOrderDeliveryPriceItemViewHolder, so that looser return type probably does not satisfy the override. The holder overrides bind. LifecycleBindingViewHolder probably expects subclasses to override onSafeBind instead, but I need to check that in the base class. The body writes to tvPriceRange and tvDeliveryPrice on the binding. The generated binding for item_shop_pre_order_delivery_price probably calls these views pricesRangeTextView and deliveryPriceTextView, which I also need to check in the layout. The range logic already reads priceFrom, priceTo and deliveryPrice. The ShopPreOrderDeliveryPricesRange data class still calls these from, to and price, so I rename its fields to match the adapter rather than rewrite the adapter's logic. The work-schedule adapter has the same three problems and gets the same fixes. It also needs weekDay, timeUntil and a call to usesTwelveHourFormat().

I leave the range and price formatting as it is, including the case where a priceTo without a priceFrom falls back. I only change names and signatures. A test should bind four rows: both bounds set, only priceFrom, only priceTo, and neither. It should also cover a null or empty deliveryPrice, and check that a recycled row's text is replaced each time.